The horizontal split layout handler still triggers "unnecessary cast" compiler warnings in its code that computes the left, right and centre widths. We want these warnings gone as part of the wider cleanup of warnings in the editor code. The layout must keep the exact same pixel results. For example, an 800-wide area at 50/50 should still give sides of 397, a 6-wide centre strip and a right side starting at 403.

The layout code computes width_left and width_right as the width times each ratio, divided by the ratio sum, minus 3. Each result is wrapped in an (int) cast. When only one side holds a widget, the empty side becomes half of what remains, which is cast to int again. The compiler flags these casts as redundant, so the operands are probably ints already. The division is integer division, so truncation happens before the cast and the cast does nothing. I am only dropping the casts and leaving the arithmetic as it is.

I considered moving to floating-point arithmetic with explicit rounding to make the ratios more precise. That would shift some split positions by a pixel, which is a behaviour change and is not the goal here. The existing limits stay as they are: ratio_left + ratio_right must not be zero, and width times a ratio can still overflow for huge values. The same warning sweep touches other edit policies and dialogs, but nothing there depends on this class. A test should fix the widths and x positions at 800 and 50/50. It should cover an odd width with uneven ratios, to confirm truncation is unchanged. It should also check the one-sided cases, where the missing side gets (width - occupied width) / 2 and the centre takes the rest.